The result runnables in the view package give their fields and parameters misleading names: a seller's followed state is called `refreshing`, and a product's liked state is called `loading`. The meaningless `key` is used for both ids. Anyone reading these classes is led to think about loading or refresh state that doesn't exist. Rename them to say what they hold, and keep behaviour identical.

Today `ResultsFollowedRunnable` stores a `key` and a boolean `refreshing`, hands both to `activity.adapter.applyResult`, and then branches on `activity.getCurrentSelection().flagged`. Either `refreshTabs` runs, or, in the branch I'm not changing, probably only the adapter refreshes. The class name shows the string is a seller id and the boolean is the followed state, so `refreshing` is simply wrong. I'll rename the fields and constructor parameters to `sellerId` and `followed`, and fix the comment so it talks about the seller's followed flag.

The sibling runnables have the same problem, and I'll fix them in the same pass for consistency. `ResultsLikedRunnable` and `TabsLikedRunnable` become `productId`/`liked`, and `ItemLikedRunnable`'s `isChecked` becomes `isLiked`. Parameter order and types don't change, so callers should compile untouched, but any code reading these fields directly still needs a check. There is no behaviour change, so existing tests should keep passing as they are.